When the WeChat pay result query comes back unconfirmed, the app re-queries at once, so all retries finish almost immediately and a payment confirmed a moment later is reported as a failure. The retries should be spaced out so a late confirmation is still found.

Inside the callback of getWeChatPayResult, a not-yet-confirmed answer makes the code check retryCount against 4, increment it, and call getWeChatPayResult(orderNo) again straight away. Once the count is used up it resets retryCount to 0 and calls view.payError(msg). Because nothing separates the attempts, the whole budget is spent within a few round trips. The server probably has not recorded the payment yet by then, so the user sees an error for a payment that actually went through.

I want to keep the retry count and the error path unchanged and only delay each re-query by 2 seconds. Posting to a Handler on the main looper is the simplest way to do that from the callback, and it keeps the later call on the main thread. That needs the Handler and Looper imports. The cost is that a pending post can still run after the screen is gone, so view lifetime probably needs a look. A test should check that each re-query runs after about 2 seconds and not sooner, that there are at most four retries, and that payError is still called once they run out.